Fingerprint unlock on this fragment stops working after the user adds or removes a fingerprint in system settings. Once that happens, the stored key can no longer be initialised, so every later scan that succeeds is silently not counted, and the only fix is to clear app data. The fragment should recover on its own and keep accepting fingerprints. Separately, the sensor keeps listening after the user leaves the screen, so callbacks can arrive for a view that no longer exists. Listening should end when the fragment's view goes away.

Today startFingerprintAuth loads the key under keyAlias from the keystore, builds an AES/CBC/PKCS7 Cipher, and wraps it in a FingerprintManagerCompat.CryptoObject stored in cipherHolder. Any exception from that block is only printed. Authentication then starts anyway with flags 0, a null cancellation signal and a null handler. The comment already says that a success with no crypto object is not counted, so once cipher.init fails, a user can scan a valid finger forever and nothing happens.

The usual cause of that failure is KeyPermanentlyInvalidatedException, which the platform throws when fingerprint enrollment changes after the key was created. Retrying with the same key does not help, because the invalidation is permanent. So I catch that exception by itself, ahead of the generic catch. In that branch I delete the entry for keyAlias, call startFingerprintAuth again and return, so this call never starts authentication with a stale cipherHolder. This probably depends on the earlier part of startFingerprintAuth creating a new key when the alias is missing, and I still need to confirm that. I also need to be sure that a freshly generated key cannot throw the same exception, because that would make the retry recurse without end. All other exceptions keep their current handling.

For the lifecycle problem I keep a nullable android.os.CancellationSignal in a new field, authCancel, and pass it to authenticate in place of the null. Before each authenticate call I cancel any earlier signal and create a new one. That way a second call, including the retry after the key is deleted, never leaves an older session running. In onDestroyView I cancel the signal and clear the field. That is the right hook, because the dialog and callbacks belong to the view, not to the fragment instance. The comment above authenticate also needs to say that a cancellation signal is now passed and when it is cancelled.

A test should pin down two things. First, after an invalidated key, startFingerprintAuth leaves a working cipherHolder built on a new key under the same alias, and a later success is counted. Second, once the view is destroyed, the signal passed to authenticate reports that it has been cancelled, and a repeated start cancels the previous signal before it begins a new session.